The tariff-link bottom sheet has two problems. When the system recreates it, for example after a configuration change or process restore, the link is gone and the page no longer loads, and the dialog may crash. Back also never closes the sheet: with no page history it does nothing. After recreation the sheet should reload the same link. Back should go back one page while there is history and close the sheet once there is none.

At present OpenTariffLinkDialog holds the URL in a plain `lateinit var link`, which whoever shows the dialog sets. When the fragment manager recreates the dialog, it uses the no-arg constructor, so the field is never set. Reading it then throws, and the web view has nothing to load. The fix is to keep the link in the fragment arguments, which survive recreation. I will keep `link` as a property with the same name and type, so callers can still assign it, but its getter and setter will go through `requireArguments()` and `bundleOf`. One catch is that the setter replaces the whole arguments bundle. That is fine for as long as this is the only argument.

The key listener returns true for every key. On back it calls goBack when it can, but it never lets the dialog handle back itself, so the sheet cannot be closed that way. The listener also fires for both ACTION_DOWN and ACTION_UP, so a single press could go back twice. I will consume back only when `canGoBack()` is true and call `goBack()` only on ACTION_UP. In every other case I will return false so the dialog's default handling dismisses it. The test should recreate the activity and check that the web view loads the same URL again. It should then send a back down/up pair with no history and check that the dialog is gone from the fragment manager.